In the monitor data board fragment, the code that widens the pup box and its sort row keeps the sort row's layout params in a variable with an unclear numbered name. That makes the width logic harder to follow. Give it a descriptive name and leave the behaviour unchanged.

The block that sizes the pup box reads the params of layoutPup into layoutParams and the params of sortUp into layoutParams2. It computes a widened width in outPut from the congestion count and the code. It then writes Math.round(outPut) into both params and applies each to its view, so the sort row fills the box. The name layoutParams2 only tells the reader it is the second set of params, not that it belongs to sortUp. The surrounding comments already call this "the sort row", so I will rename it to sortUpLayoutParams, which ties it to its view. I will leave layoutParams alone so the edit stays small. Renaming it too would also be reasonable.

The same kind of cleanup is happening in the sibling monitor classes, where numbered locals like bundle1, entity1 and result1 get descriptive names. This is a pure rename of a local variable inside one method. The variable is declared and used only within this block, and no other code can reference it. The width arithmetic, the rounding and the order of the setLayoutParams calls stay as they are, so no new test is needed. A quick check that both views still get the same rounded width is enough.